On the teachers' "new message" screen, both removing the message and submitting a new date and message show a success toast after the progress dialog closes, whether or not the database write actually worked. The remove path also leaves the screen as if the change had gone through. If Firebase rejects the write, the admin believes teachers can see the update when they can't. A write that has failed by the time the dialog closes should be reported as a failure, and the screen should stay open so the admin can retry.

Right now the remove handler calls mDatabaseNewMessage.removeValue() and throws away its result. It then posts a 5000 ms Runnable that dismisses the progress dialog, shows "Removed Successfully" and calls onBackPressed(). The submit handler does the same with two separate setValue calls, one on "date" and one on "newMessage". Nothing ever looks at the outcome, so the success message is unconditional. The same pattern repeats across the other admin and registration screens, and I'm applying the same fix there.

The least disruptive fix is to keep the Task<Void> each Firebase call returns and, inside the existing delayed Runnable, check getException() before showing success. On failure I show "Failed" and return early, so onBackPressed() is skipped and the screen stays open. On the submit path either write can fail on its own, so I check both tasks. A proper fix would use addOnCompleteListener callbacks, and so would making the two writes atomic with updateChildren. Either would restructure the flow and the timing. I'd rather keep the fixed delay and the existing UI here, and I leave the comment about the two-write window as it is.

One edge case matters. If a write is still pending after 5000 ms, getException() is null, so that case still reports success. Only failures that have already arrived by then get caught, and I'll word the comments to say exactly that. I also need to import com.google.android.gms.tasks.Task. A test should force removeValue, or one of the two setValue writes, to fail within the delay. It should then check that "Failed" appears, that no success toast appears, and that the activity does not navigate back. A successful write should still show success and leave the screen.